When ODT text fields are converted, each field start, separator and end character is registered with the field tracker once in the converter and apparently again elsewhere. Fields should be registered exactly once, so that field nesting and pairing stay correct in the converted document.

In OdtFieldConverter, the methods that emit a field start, separator or end each build the node (FieldStart, FieldSeparator, FieldEnd) and call FieldTracker.trackField(context, node), then hand the same node to appendFieldChar. My reading is that the append path probably already registers field characters with the tracker, so each one is counted twice. I still need to confirm that against appendFieldChar and whatever it calls. A doubled start or end would probably throw off the tracker's stack of open fields and pair separators or ends with the wrong start.

I would rather drop the three explicit calls than the one on the shared append path. That keeps registration in one place, so any future caller of appendFieldChar gets it for free. The order of operations stays the same, and the isLocked read after the start is built is unaffected. A test should convert an ODT containing nested fields and a locked ("fixed") field, then assert that each start, separator and end is tracked once and pairs correctly.